The B2B purchase-history test searches for a station and taps the matching purchase, but it only checks for the fuel line. Nothing confirms that the purchase detail screen actually opens or that it shows the fuel rebate. Job 41 (viewing a purchase's detail, including its discount) needs coverage in the UI test suite.

Right now job57_purchaseHistoryWithSearch goes home, opens More, then purchase history. It types "kungens" into the search field and waits until "Göteborg Hisingen" is gone. Then it checks that "Stockholm Kungens Kurva" is shown, taps it, and looks for "Bensin 95" as a substring. That substring check is weak. "Bensin 95" could probably match something other than the detail screen, so the test doesn't prove the detail view opened. It also says nothing about the rebate, which is the main point of job 41.

Writing a separate job41 test would repeat the whole navigation and search. Extending the existing flow is cheaper. I'll rename the test to job57_purchaseHistoryWithSearchAndAPurchaseDetail and add a comment tying it to job 41. After the tap, it should assert the transaction_details title is showing, then the fuel line, then the total_discount label. Using string resources rather than literals keeps the test working across locales. The test backend's seeded purchase for that station probably needs to carry a rebate so the discount row renders. That still needs a check.